In the disguise screen, the slide-up animation that hides the chameleon card relies on a helper animation library with unclear class and method names. It should use the standard Android animation framework instead, so the code is readable and maintainable while the card still slides up and hides.

Right now, when the chameleon card is dismissed, the code builds an animator through com.c.a.i on chameleonOption's "translationY", moving it up by the card's current height, dx. It then makes three calls whose names, f, d and a, say nothing about what they do. A com.c.a.b callback then sets the card to INVISIBLE. Keeping the space with INVISIBLE matters: GONE would make the layout shift the already translated options up a second time. The platform's ObjectAnimator.ofFloat and AnimatorListenerAdapter express the same thing with readable names. I map the three calls to setupStartValues, cancel and start, and use onAnimationEnd as the hook for hiding the card.

The listener is attached after start(). That should be fine, because the animation runs asynchronously and ends on a later frame. Attaching it before start() would be cleaner, though. The card must become INVISIBLE, never GONE. Whether the helper library is still used elsewhere, or can be dropped from the build, still needs a look. A test should check that after the animation ends, chameleonOption has a translationY of -dx and the card is INVISIBLE.